Mapping payment details to the persistence entity still goes through Java-style setters, and the additional-data field carries a KNET-specific name although it holds payment data in general. The entity should expose plain properties with a neutral name, and every stored value must stay the same.

Right now `toEntity()` builds a `PaymentDetailsEntity` inside `apply` and calls `setType`, `setStatus`, `setReference`, `setExternalReference`, `setStoreNumber`, `setStoreName` and `setKnetAdditionalDataMap`. Since the entity is moving to Kotlin-style properties and the KNET-specific map is being renamed to a generic `additionalData`, this mapper has to switch to property assignment. The catch is that inside `apply` the receiver is the entity. Because the entity's properties have the same names as `PaymentDetails`'s own, an unqualified `type = type.name` would read the entity's field and not this object's. So every right-hand side needs `this@PaymentDetails`. I also write `this.additionalData` on the left to make it clear that the target is the entity.

Behaviour has to stay the same. Enum values are still stored through `.name`, as the comment warns, and a null `additionalData` still leaves a null map on the entity through the safe call to `toKnetDataMapEntity()`. Other callers of the old setter or getter, and probably any persistence mapping of the column, need to move to the new name, and I still need to check those. A test should map a fully populated `PaymentDetails` and check each entity field against the source. It should also check that null additional data gives a null map.